The navigation destination classes for the authenticated screens, including the transactions/users/organizations one, implement a composable function type as their supertype. The Compose compiler probably does not support that reliably. These screens should build and compose their content behind the session gate the same way they do today.

Right now TgaNavGraphContent15 declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides invoke. It then passes a TgaNavGraphContent15Body instance straight into RequireActiveSession as the content. That only works while the Body class also implements a composable function type. My plan is to make this class a plain class with a `@Composable operator fun invoke(scope, backStackEntry)`. The content argument becomes an ordinary composable lambda that builds the Body and calls it. That way nothing here relies on subclassing a composable function type. Converting the Body back into an inline lambda would also work, but it would scatter logic that already lives in separate classes.

The same reshaping applies to the sibling destinations, 12, 13 and 14, and to the Dashboard and authenticated route classes. The Body classes also need their supertype dropped, which is why the call goes through `()`. Call sites in TgaNavGraph can no longer hand the instance to `composable` directly. They have to invoke it explicitly from a lambda with the scope and entry, and those need checking. Neither scope nor backStackEntry is read here. A test should confirm that the body composes only when RequireActiveSession lets the content through, and otherwise doesn't.